The toolbar widget-size calculation in ToolbarConfig uses ActivityHolder.EMPTY as its empty-list placeholder. Other classes are switching their empty lists to the shared Kotlin empty list, and this code should use the same value so that it matches them and works with the list-handling code it is passed to.

Inside the preference-change handler in ToolbarConfig, the widget lookup collects the childNodes from the feed manager's tagsNode, the SizedValue.Companion helper and the LayoutCoordinator from lazyHost. It then uses ActivityHolder.EMPTY as a `container` that starts empty. That name is unclear: it does not say it is an empty list. Other classes are being changed at the same time: PlayerEventListener, SearchCoroutine, SessionEntry and WeatherData all swap ActivityHolder.EMPTY for kotlin.collections.EmptyList.INSTANCE. Keeping the old constant here would leave the code split, and the helper it feeds probably expects a List.

The fix is to declare `container` as EmptyList, set it to EmptyList.INSTANCE, and import kotlin.collections.EmptyList. Wrapping an empty list in some local object would only add another odd name. The comment about a missing widget still holds: the size counts as zero and only the recomputed bounds apply. I still need to check whether anything else uses ActivityHolder.EMPTY before removing it. A test should confirm that when no widget is found, the computed size is zero and only the recomputed bounds are applied.